The welfare center test carries its own copy of the loop that drags a scroll view until a target view's centre is visible. The book detail test already has the same loop. Keeping two copies lets them drift apart, so the welfare center test should use the one shared scrolling routine.

In WelfareCenterTest, the helper first walks up the parents until it reaches the enclosing androidx NestedScrollView. It then runs up to 10 times. Each time it reads the window locations of the view and of the scroll view. It stops once the view's vertical centre is above 90% of the scroll view's height. Otherwise it calls AppDriver.drag(scroll, 0.8f, 0.3f). BookDetailTest has a reveal(view, scroll) method whose documented job is to drag up until the view's centre shows, and it returns the view. The two bodies match.

Rather than move the loop into a new shared utility, I'll widen reveal in BookDetailTest from private to package-private and call BookDetailTest.reveal(view, scroll) here. Keeping the parent walk local is fine. I should confirm both test classes are in the same package. I should also check that the bodies really are identical, including the drag fractions. A test should still show that a task deep in the welfare center list gets scrolled into view before it is tapped.